Submitting the account-update form does nothing while the device is on Wi-Fi. The same thing happens with login, suggestion taps, sign-out and cache settings. No dialog appears, no request is sent and no error is shown. Users on Wi-Fi must be able to update their account status and avatar like anyone else, so the submit action should work whatever the connection type.

Right now `onClick` in `AccountSubmitClickListener` wraps all of its work in a check on `service.isConnectedWifi()`. It only builds the `MessageDialog`, hooks up `AccountCancelListener` and calls `updateAccount` when that check is false. So on Wi-Fi the tap is silently swallowed. Nothing in the handler depends on the network type, and the same guard sits in the login, drop-down, suggestion, sign-out and cache-config handlers. It looks like a stray gate rather than a deliberate rule. I could try to invert the check or make it configurable, but no behaviour here needs it. The cleanest fix is to drop the condition and run the body unconditionally, touching the same handlers together so the app is consistent.

The body stays as it is. The status text is still trimmed, and the `AtomicReference` is still filled only after `updateAccount` returns, so a cancel before then still just skips cancelling the task. A test should tap submit while `isConnectedWifi()` returns true and check that the updating dialog is shown and `updateAccount` is called with the trimmed status and `avatarUrls[0]`.